The sign-up screen's code uses names that misdescribe what they hold, which makes it hard to read and easy to misunderstand. A dialog builder is named as if it were the dialog itself. A plain concatenated request string is named after a string builder. The two nested levels of the sign-up response are named only by number. The account callback also makes a call whose result is thrown away. I want these names to say what the values are, and the dead call removed. Behaviour must stay exactly the same: the same request, the same saved preferences and the same dialogs.

In `showPermissionRationale`, the `AlertDialog.Builder` is called `alertDialog`, and the real dialog it creates is kept in `permissionDialog`. Someone reading quickly could think `alertDialog` is the shown dialog. In the sign-up request, the value called `stringBuilder` is a `String` built with `+`. It holds the "::"-joined name, email, password, phone and code fields, which are passed to `PayloadCodec.encode` with request code 1398. In the success path the response has a nesting that the existing comment describes: the token sits under "data" and the user fields sit under "data.data". In the code, those two levels are `jsonObject1` and `jsonObject2`, so the reader has to map the numbers back onto that structure. In the AccountKit `onSuccess`, `account.getId()` is called as a bare statement and its result is never used.

The fix is to rename the local values to match what they are. The builder becomes `builder`. The concatenated request string becomes `params`, which is the name `RedeemFragment` already uses for the same kind of "::"-joined payload. The outer response object becomes `data`, and the inner one becomes `user`, because it holds user_id, name, email and phone. The other files in this cleanup use the same approach: callback parameters become `response`, and `alertMessage` becomes `amount`. I could also switch to a real `StringBuilder`, or move the response parsing into a helper. Both would change structure in a pass whose only goal is readability, so I am limiting this to names plus removing the dead call.

There are no behavioural edge cases to handle, but I want to be sure the renames leave the data untouched. The preference keys "token", "user_id", "name", "email" and "phone" do not change. The `optString` lookups use the same field names, so a missing field still stores an empty string. `getString("status")` and the "1" comparison are untouched, so non-success responses still show the server's message and keep the form filled. For the `getId()` removal, I expect it to be a plain getter with no side effect, but I should confirm that in the AccountKit `Account` API before deleting it. The phone number is still read through `account.getPhoneNumber()`.

Nothing outside this file depends on these local names, so no other code has to change because of them. The wider cleanup is happening in other files anyway, and it includes the `Bonus` fields and the notification binding.

Since this is a pure rename, a test should check that nothing observable moved. The encoded payload sent for request 1398 should match, byte for byte, the payload produced for the same form input before the rename. A canned success response with data.token and data.data fields should still write the same five preference values. A non-"1" status should still leave the screen open. The permission rationale dialog should still offer "Allow", which re-requests the phone permission, and "Cancel", which dismisses it.